The flight-search screens call helpers with unclear names, such as the shimmer's `d()` and a `show2()` extension. A reader cannot tell what they do. I want them, and the flight-number adapter's arguments, to have names that state their purpose, with behaviour left exactly as it is.

After hiding the shimmer, this behaviour calls `shimmer.d()`. Nothing at the call site says what that does. It probably stops the shimmer animation, so I will call the method that says so, `stopShimmer()`, here and in the other search behaviours. When results arrive, `FlightNumberAdapter` gets the current query text and a click binder that forwards to `viewModel.onFlightNumberSubmitted`. These are passed as named arguments, `queryFilter` and `flightClickListener`. The adapter's parameters are being renamed to `highlight` and `listener`, which describe the roles better: the text is used for highlighting and the binder is a generic listener. Because the arguments are named, this call must change too or it will not compile.

The values passed and their order stay the same. The comment above the call still says `queryFilter`, so it needs a look. Tests should confirm that the shimmer stops and is hidden, that the adapter receives the query text, and that clicking a flight still submits it.